The connection-timeout setting (number of intervals after which an idle client connection is dropped) has no effect. The server builds the timeout from the stat interval twice, so changing that setting does nothing. Connections should time out after the configured number of intervals.

In ServerManager, the TimeoutConnectionThread is built in two places. One is inside an else branch, the other is in a block that later calls start() on the thread. Both places read KEY_ServerStatIntervalSec for the first argument and again for the second. The second argument should be KEY_ConnectionTimeoutAfterNumInterval, a key the server configuration page already lists as a positive number. So an admin who changes that value changes nothing, and the timeout is silently tied to the stat interval instead. This looks like a copy-paste slip.

The fix is to read KEY_ConnectionTimeoutAfterNumInterval for the second argument in both places. Both construction paths have to match, or a restart and a reload would behave differently. The value is parsed with new Integer just like its neighbour, so a blank or non-numeric value would still throw. I'll keep that pattern but check how the preferences supply a default. A test should set the two keys to different values and assert that the thread gets each one in the right position.